The parking-spot screen's state class is hard to read and review. Its constructor takes the saved-date string as a bare `str`. Its static `copy` helper names its parameters and locals `z`, `z2` … `z9` and `i`, so it is not clear which boolean maps to which field or what the integer does. `equals` takes `obj`. The same `obj` naming appears in the event classes. I want every parameter and local to carry the name of the field it feeds. Behaviour, signatures and argument order must not change, so that the bit-mask copy logic can be checked by eye.

FindMyParkingSpotState holds eleven fields. Its constructor assigns each one from a parameter, and every parameter name matches its field except `latLng`, `mapProperties` and `str`, of which `str` becomes `formattedSavedDate`. The static `copy` takes the source state, eight field values and an int. For each field it picks either the state's existing value or the passed-in value, depending on one bit of the int. Three fields have no parameter: falloutEnabled, formattedSavedDate and isPhotoSaved. If their bit is clear, they fall back to false, null and false. Then it dereferences state, null-checks properties and builds a new instance.

The trouble is purely legibility. The booleans are `z`, `z2`, `z3` and `z4` for parameters and `z5` through `z9` for locals. To find out that `z2` is shouldShowCamera, a reader has to trace it to the mask bit 128 line. One local is already called `triggerRequestPermissions` while its parameter is `z`, which makes the naming inconsistent even inside the method. The int `i` hides that it is a bit mask. Since `copy` is where a wrong bit or a swapped argument would go unnoticed, clear names matter most there.

My approach is to rename in place. Each parameter takes the name of the field it supplies: triggerRequestPermissions, shouldShowCamera, cameraPermissionsGranted and isLocationEnabled. The int becomes `mask`. Locals that would collide with a parameter get a `2` suffix, matching the existing `latLng2`, `parkingSpotInfo2`, `triggerCameraPermissions2` and `properties2`. That means the current `triggerRequestPermissions` local becomes `triggerRequestPermissions2`, because the parameter now owns the plain name. The three fields with no parameter can use the bare field name for their local, because nothing clashes: falloutEnabled, formattedSavedDate and isPhotoSaved. I could restructure `copy` into something more idiomatic. That would change its contract for any callers that pass a mask, so I keep the signature, parameter order, bit values and defaults exactly as they are. In `equals`, `obj` becomes `other`. The cast local stays `state`.

The edge cases are all about not disturbing semantics. Every mask test must keep its constant and compare `!= 0`. The fallback values for the three parameterless fields must stay false, null and false. The `state.getClass()` dereference and the checkNotNullParameter call on properties2 with the message "properties" must stay in the same order, so a null state still fails before construction. The argument order into the constructor must still line up positionally. That is the place a rename could silently swap two booleans, so I check it slot by slot. The existing comments about the clear bits and the null dereference still describe the code and stay.

Elsewhere, the event classes OnMapLongClickEvent, OnPhotoCaptureCompleteEvent and OnInfoWindowLongClickEvent also use `obj` in `equals`. I rename those to `other` for consistency. Parameter names are not part of a Java signature, so callers need no changes. Anything calling `copy` positionally keeps working, though I should still look over those call sites to confirm the new names agree with what they pass.

A test should pin down that `copy` is unchanged. With a mask of all eleven bits set, it returns a state equal to the source. With bit 0 clear, only currentLocation takes the argument. Clearing bits 2, 6 and 9 yields false, null and false. Each boolean parameter lands in its matching field, for example passing only shouldShowCamera as true with its bit clear. A null properties argument with bit 32 clear throws. `equals` should still return true for identical content and false for a non-state object.